Opening a goods detail page from a combo item goes to the wrong product. The check for whether navigation is possible uses the item's goods code, but the page is opened with the SKU goods code. Tapping a combo item should open the detail page for the same goods code that was checked.

In `openGoodsDetail`, `ComboGoodsAdapter` reads `goodsSkuDomain.getGoodsCode()` and only navigates if it is non-empty. The `goodsCode` parameter passed to `RouterNavigator.openPageWithParams` for "cpshopping://goods/detail", though, comes from `getSkuGoodsCode()`. So the value that is checked and the value that is sent differ. If the SKU code is empty or names a different item, the detail page opens for the wrong goods or none at all. The existing comment even describes this mismatch as intended.

The fix is to send the `goodsCode` that was already checked, and to reword the comment so it matches. I am not adding a second emptiness check on the SKU code. The detail route probably expects a goods code, not a SKU code, though I should confirm that on the receiving page. A test should check that the route params carry the item's goods code, and that nothing opens when that code is empty.